Some view id references go through `R.ViewId` instead of the standard `R.id`. This affects the tab activity's view binding, other bindings, activities and fragments, and in some places an `R.ViewId` import. Every view lookup and click check should point at the normal `R.id` resource ids, so the layouts bind and clicks are handled as the layouts define them.

The binding for the main tab screen looks up `dialog_floating`, `ll_tabs_container`, `tab_main_title_ly`, `tab_view_pager` and `tabs_layout` through `R.ViewId`. It assigns each to `id` before calling `ViewBindings.findChildViewById`, so the missing-view path can name whichever lookup failed. Aapt generates view ids under `R.id`. `R.ViewId` is a nested name I can't vouch for, and it is unclear why it is there. The fix is to point each lookup at `R.id`, keeping the order and the `break missingId` flow unchanged. That way the error message still names the first missing id, and the included action bar is still bound through `CommonActionBarCTypeBinding.bind`.

This is a rename that has to hit every user. The same pattern shows up in `ActivityManageFriendDetailBinding`, in `FriendRecommendActivity`, which also imports `R.ViewId` and must drop that import, and in `RecentCallFragment`'s `switch` cases. Other files probably need the same edit, so I'll search the project for any `ViewId` left over. The switch cases need constant expressions, and `R.id` fields should serve as case labels as they do elsewhere, though the library-module setup is worth checking. A test should inflate this layout and check that `bind` returns non-null fields. It should also confirm that clicking `dialog_floating` still reaches `showVoIPSelectPopup`.